The key widget's binding class names many of its views with generic placeholders such as frameTwo, frameThree, outlineOne, outlineTwo, textOne to textFour, dividerOne, dividerTwo and imageButton. The widget code (the fragment, the status and timer collectors, the CTA handlers) refers to those views by their real roles, like keyWidgetCurrentAmount, keyWidgetTimer, keyWidgetInfo and keyWidgetRechargeCtaButton, so the names don't line up and nobody can tell which view is which. Every view in the binding should carry a descriptive key-widget name that matches its layout role. Behaviour, view types and ordering stay as they are.

Right now the binding exposes a mix of good and bad names. Some fields already read well: keyWidgetBadge, keyWidgetExpandedStateRoot, keyWidgetRechargeCtaButtonText, keyWidgetSplashAnimation. Eleven others are placeholders. The constructor takes all of them positionally and assigns them to the fields one by one. The callers expect the descriptive names. KeyStatusCollector writes the counter title into keyWidgetCurrentAmount. KeyTimerCollector writes the formatted countdown into keyWidgetTimer. The fragment wires listeners on keyWidgetInfo, keyWidgetRechargeCtaButton and keyWidgetWatchAdCtaButton. As things stand those references don't resolve against this class.

The main work is getting each placeholder matched to the right descriptive name, and the constructor's parameter order settles it. Reading the slots by their real roles, the parameters run in alphabetical order of the view ids. That puts the current amount between the CTA button image and the expanded root, the full title and info button after it, and then the recharge amount, recharge CTA button, recharge divider, timer, timer divider, timer title and the watch-ad group. Each position, combined with its type, pins the role: outlineOne becomes keyWidgetCurrentAmount, outlineTwo becomes keyWidgetRechargeAmount, frameTwo and frameThree become the recharge and watch-ad CTA buttons, imageButton becomes keyWidgetInfo, dividerOne and dividerTwo become the recharge and timer dividers, and textOne through textFour become full title, timer, timer title and watch-ad CTA text. The usages agree with this. The collectors put the counter text into what was outlineOne and the countdown into what was textTwo.

I could also leave the binding alone and point the callers back at the generic names, or add alias properties. I reject both. Alias properties would keep two names for one view, and the binding should mirror the layout ids so that readers and tools can follow a field back to its XML. The callers already use the descriptive form, so renaming here is the smaller, consistent move.

The risky cases are views of the same type sitting near each other. There are three OutlineTextViews, four AppCompatTextViews, two plain Views for dividers, and four FrameLayouts. A swap among any of these would still compile and would quietly send, say, the timer text into the timer title. So I keep the parameter positions exactly as they are and change only the names, both in the signature and in the assignments. Any positional caller, probably the static bind method, keeps passing the same views into the same slots. I still need to look at that bind method to see whether its local variable names or lookups should be renamed to match, and at any other place that still uses frameTwo, textTwo or the other old names.

The other touched files move to the new names too. KeyStatusCollector switches from outlineOne to keyWidgetCurrentAmount. KeyTimerCollector writes straight into keyWidgetTimer. The fragment's click wiring uses keyWidgetInfo and the two CTA frames. The remaining handlers that touch the dividers, titles and watch-ad text need a check so that none of them still reads the old field names.

A test should inflate the layout through the binding and check that each renamed field is the view with the matching id. The important pairs are keyWidgetTimer against keyWidgetTimerTitle, keyWidgetCurrentAmount against keyWidgetRechargeAmount, and the two CTA frames, because those are the swaps that would compile but misbehave. A second check should drive the status and timer collectors and confirm that the counter text and countdown land in the views the layout means for them.